The clear-notification test currently tolerates the Clear button click failing, and it only checks the navigation to FinishActivity when the click succeeds. Now that FinishActivity can be launched, the test should require the click to work and always confirm that FinishActivity is started, so a regression cannot slip through silently.

Right now the test in ClearNotificationTest wraps the btnClear performClick in runCatching. It asserts that the next started activity is FinishActivity only when that call succeeds. The comment beside it explains why: FinishActivity.makeIntent belonged to separate optimizer work, and the click could throw until that landed. I believe that work is now in place, so the guard no longer protects anything. Worse, it hides real failures. If the click throws, or the activity launch breaks, the test skips the check and still passes.

I'll drop the runCatching and the comment, call performClick directly, and assert unconditionally that shadowOf(activity).nextStartedActivity resolves to FinishActivity. I'm not adding a softer fallback, because the point is to pin down the navigation. The later checks stay as they are and still run after idle(): listener.kept is empty and manager.getNotification(1) is null. A quick look that makeIntent exists with the expected signature is worthwhile before running the test.